The display utilities accept a private family of look-alike interfaces for functions, integer ranges, class handles and continuations. They do not accept the Kotlin standard library's own types. Kotlin callers cannot hand a lambda, a KClass or a Continuation straight to these helpers, and every caller has to bridge between the two worlds. The code also uses bare numbers for view visibility, log levels and the radix bounds, which hides what they mean. I want the helpers to take the standard Kotlin types directly, with the same observable behaviour, and with those constants spelled out by name.

Right now `appendElement` and `wrapResult` take a `function.Mapper`, and `appendElement` calls `apply` on it. `requireValidRadix` builds a `range.NumberRange(2, 36)` twice, once for the check and once for the message. `toBoxedClass` takes a `types.TypeHandle` and casts it to `reflect.ClassContainer` to reach `getJavaClass()`. `unwrapResult` takes an `async.ResumeCallback`, and `jsonToStream` encodes with `core.TextEncoding.charset`. None of these are the types Kotlin code actually produces, so the helpers sit behind an adapter layer. The view helpers and the log helpers pass literal 8, 4, 0, 3 and 4, with comments explaining what each number means.

I'll move each parameter to its standard counterpart. `Mapper` becomes `kotlin.jvm.functions.Function1` and `apply` becomes `invoke`. `NumberRange` becomes `kotlin.ranges.IntRange`, bounded by `Character.MIN_RADIX` and `Character.MAX_RADIX`, which are 2 and 36, so the accepted set does not change. The class handle becomes `kotlin.reflect.KClass`, and I cast it to `kotlin.jvm.internal.ClassBasedDeclarationContainer` to call `getJClass()`. This mirrors the existing cast to `ClassContainer`, so the unboxing switch below it stays untouched. `ResumeCallback` becomes `kotlin.coroutines.Continuation`. For the charset I'll use `kotlin.text.Charsets.UTF_8`. I still need to confirm that `TextEncoding.charset` really is UTF-8, because the comment tells readers to decode with the same charset. I could keep a thin wrapper around the old interfaces instead, but that preserves the very bridging this work is meant to remove.

The magic numbers become `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `Log.DEBUG` and `Log.INFO`. The numbers are identical, so behaviour cannot shift, and the comments shrink to explaining intent rather than decoding integers.

There are some edge cases. The radix failure message appends the range's `toString()`, and `IntRange` prints in its own format. `NumberRange` may have printed differently, so anything matching on that message text probably needs a look. In `toBoxedClass`, a KClass obtained for a primitive such as `int.class` must still report `isPrimitive()` through `getJClass()`, or the primitive-to-wrapper mapping silently stops applying. In `appendElement`, the cast of the transform's result to `CharSequence` still throws for non-text results, and a null transform still falls through to the existing branches. Dropping the `TextEncoding` import is only correct once nothing else in this file uses it.

Every implementer of the old `Mapper` has to follow, or it will no longer fit these signatures. `IdentityMapper`, `NullTransformer` and `StringCollector` in `core` switch to `Function1<Object, Object>` with an `invoke` method, and their doc comments should say `invoke`. `CompletedWithCallback` stores a `Function1` callback, because `wrapResult` passes its transform straight into it. Other callers of `toBoxedClass`, `unwrapResult` and the `Mapper`-taking methods probably exist elsewhere in the project and need checking. Once nothing refers to the old shim packages, they can likely go.

The test should pin down the conversions. `toBoxedClass` given `JvmClassMappingKt.getKotlinClass(int.class)` must return `Integer.class`, and given `String.class` it must return `String.class`. That proves the cast to `ClassBasedDeclarationContainer` works on real KClass instances rather than hand-rolled lambdas. The append helper in the test takes a `Function1<Object, Object>`, so existing cases exercise `invoke` through `appendElement`, including the null-transform path. Radix checks at 1, 2, 36 and 37 would confirm that the bounds are inclusive and unchanged.